Several presenter contracts use the same vague method name, initSubscriptions, for what are really different data loads: home page data, banners, card details, profit, and a launch-time config check. Call sites can't tell what is being fetched. Each should get a name that says what it loads.

Today SealsSelectTbFragment calls initSubscriptions on its FirstPageContract.FirstPagePresenter in two places. One is when the header view is set up and the network is available. The other is on pull-to-refresh, after loadPage is reset to 1, products is cleared, and requestProducts runs. In SealsSelectTbPresenter that method subscribes to model.getFirstPage, so it loads the home main data. The shared name hides that, and it collides with the same name in EmptyContract, CardDetailContract, ProfitContract and ActivityContract, where each one does something else.

I'll rename it per contract, using loadHomeMainData here. Keeping one generic name behind a common base interface would keep the ambiguity, so I won't. The interface declaration, the presenter override and both fragment call sites have to change together or the build breaks. The other renames follow the same pattern, including the PDDFragment and BindBankCardFragment callers. Any remaining callers of these presenters probably still need a check. Behavior does not change, so a test only needs to confirm that both the initial load and the refresh still trigger the first-page request.